The static inflate and bind helpers in LoadingStateBinding, and in the other binding classes like it, each read a mapper field from DataBindingUtil into a local variable that is never used. They also depend on a DataBinderMapperImpl import. These references add noise and tie the classes to a DataBindingUtil field that may not exist. The helpers should simply delegate, with no unused mapper lookups.

In LoadingStateBinding, the overloads inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each start by assigning DataBindingUtil.a to a local DataBinderMapperImpl named mapper. Nothing reads it. Each then delegates to the overload that takes a bindingComponent, passing null. The only effect is a static field read, and the class needs the DataBinderMapperImpl import for it. The field name is also inconsistent across the binding classes: some read DataBindingUtil.a and others DataBindingUtil.sMapper. Since the value is never used, I don't need to settle which name is right. Deleting the lookup removes the dependency on either one.

I will drop the three dead assignments and the now-unused import. I will keep the delegation to the bindingComponent overloads, the inflate ones ending in inflateInternal with R.layout.loading_state, and the bind(view, null) call, exactly as it is. The same cleanup is needed in the sibling binding classes, such as HeaderBinding and the ItemComment bindings. I should check any remaining classes for leftover references to the field. A test should confirm that inflating with and without a root, and binding an existing view, still return working LoadingStateBinding instances.